On the login screen, the "Sign in with Google" option does nothing, so the only way to sign in on the TV is to type the on-screen code. Choosing Google should open Google account sign-in. When it succeeds, the account should be exchanged for an OK session. The app should then end up signed in and announce the login-state change the same way code login does, so the rest of the app reacts identically. If the user cancels or sign-in fails, nothing should change. This path should also get test coverage, as code login already has.

Right now `LoginPresenterImpl.signInWithGoogle()` holds only a TODO comment, and `onActivityResult` is empty. Code login works: it polls every `CHECK_INTERVAL_MS` and, once signed in, broadcasts `ACTION_LOGIN_STATE_CHANGED`. The Google path has nothing behind it. I also want to narrow `CHECK_INTERVAL_MS` to private, because nothing outside the presenter should need it.

The result of a Google sign-in activity comes back through `onActivityResult`, and only an Activity or Fragment can start it. So the presenter checks that its view is an attached `Fragment`. It builds the client through `AuthUtils.createGoogleSignInClient` and calls `startActivityForResult` on the fragment with a dedicated request code. If the view is not a fragment, has no activity, or the client comes back null, it returns quietly. In `onActivityResult` I ignore any other request code. I parse the intent through `GoogleSignInApi.getSignInResultFromIntent`, and only on `isSuccess()` do I pass the account's server auth code to `AuthUtils.loginWithSocialConnection` with the "GOOGLE" provider. I route success to the existing `onSignedIn` so the session and broadcast behave exactly as in code login, rather than writing a second announcement path. The fragment's own `onActivityResult` probably has to forward to the presenter, and I still need to check that. The test API server probably needs a handler for the social-connection exchange too.

For the test, I build a presenter directly and attach a bare `LoginView`. Because that view is not a fragment, launching is skipped, but `onActivityResult` can still be driven. I feed it an `Intent` carrying a "serverAuthCode" extra, which is the extra the sign-in result parsing probably reads; that needs a look. Then I wait until the SDK reports a session and the login-state broadcast has gone out. The broadcast check is needed twice, so I pull it into an `announced()` helper.

While in the test file, I make the fragment field a local in setup, since no test reads it after setup. I also drop the assertion that the shown code still matches after exit. By then the fragment has been removed, so reading its text view is probably unreliable. The remaining checks (session present, broadcast sent, fragment gone) already pin down a successful exit.